The recently used apps screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated. The project is dropping that mechanism and moving to a newer Kotlin toolchain, so this fragment has to stop depending on it. Once that happens the screen must behave exactly as it does now. Without usage access, the permission prompt shows and its button opens the usage access settings. With access granted, the decorated list shows the fetched apps with their delete and stop actions. The screen should also compile cleanly under the stricter compiler.

Right now RecentlyUsedAppsFragment imports the synthetic properties for fragment_running_apps. It uses runningAppsView, permissionLayout and buttonSettings as if they were fields. In onViewCreated it sets a LinearLayoutManager on the list and decorates it. fetchRunningAppsIfPermissionGranted switches visibility between the list and the permission layout and wires the settings button. After the fetch, the coroutine sets a RecentlyUsedAppsAdapter on the list. Once the synthetic import goes away, none of those names resolve. Every access needs an explicit lookup by the same ids: R.id.runningAppsView, R.id.permissionLayout and R.id.buttonSettings.

I'm resolving each one with requireView().findViewById at the point of use. I type the list as RecyclerView, the button as Button and the permission container as a plain View, since only its visibility is touched. View binding would be cleaner, but it needs build configuration I don't want to tie to this migration. Caching the views in fields would avoid repeated lookups, but it adds lifecycle state to manage. The sibling screens being migrated alongside, StorageFragment, SettingsFragment and AppsMainFragment, use the same inline requireView().findViewById style. Staying consistent keeps the change mechanical and easy to review. The lookups are cheap, and this screen does only a handful of them.

The toolchain bump brings a second issue. The fetch result is checked with a when over the DataHolder subject that handles only DataHolder.Success, and it is used as a statement. Newer compilers probably flag a non-exhaustive when over a sealed subject, even in statement position. So I'm adding an explicit else branch that does nothing. That keeps the current behaviour: any non-success result leaves runningApps as it was before the call. The adapter is still set from the coroutine after the fetch, and requireView() throws if the view is already gone by then. The synthetic accessor didn't guard against that either. Whether the fragment's coroutine job is cancelled before the view is destroyed still needs a look.

A test should pin down both branches. Without usage access, the permission layout should be visible, the list gone, and the button should fire ACTION_USAGE_ACCESS_SETTINGS. With access, the list should be visible with a LinearLayoutManager and a RecentlyUsedAppsAdapter attached. A non-success fetch result shouldn't crash, and the adapter should still be set from whatever runningApps holds.